The in-app definition DAO and its Room implementation declare their two list queries, getAllDefinitionsForClient and searchForInAppDefinitionsByCampaignHashList, as returning an unclear single-letter type, `m`, from the RxJava core package. Their results are built through a single-letter RxRoom call, `b`. Callers cannot tell what kind of stream they receive. The code also does not read as the RxJava 3 and Room APIs it relies on. These methods should plainly return a Single of the definition list, so the contract is obvious and matches how callers already consume it.

Right now the DAO interface and InAppDefinitionDao_Impl import `io.reactivex.rxjava3.core.m` and declare both query methods as `m<List<InAppStorageDefinition>>`. The implementation hands its Callable to `RxRoom.b(...)`. The Callable bodies do the real work. They run on each subscription and match rows by clientUuid; for the hash search the IN list is built when the method is called, not in the Callable, and the query also filters on clientUuid, so a null clientUuid yields an empty list. None of that needs to change. The only problem is the naming of the return type and the factory call.

The fix is to import `Single` and declare both methods as `Single<List<InAppStorageDefinition>>` in the interface and in the implementation. The implementation then builds them with `RxRoom.createSingle`. I could wrap the Callable myself with `Single.fromCallable`, but that would bypass Room's own helper. Keeping the RxRoom path matches how Room expects a one-shot query to be exposed. The `Completable` methods in the DAO already use a readable name and stay as they are. The interface and the implementation must change together or the override stops compiling.

Callers have to follow. InAppStorageManager unwraps the list with `.b()` and waits on the Completables with `.e()`. These become `blockingGet()` and `blockingAwait()`, and scheduler calls become `subscribeOn(Schedulers.io())`. The Retrofit interfaces and other services that use `i` or `w`/`e0` get the same treatment. Anything else that calls these DAO methods still needs a look. A test should check a few things. getAllDefinitionsForClient should emit exactly the rows for the given uuid as a single list. The hash search should return only rows that match both a listed hash and the uuid. A null uuid should produce an empty list rather than an error.